In the kids space, the header is hard to read. The "Kids" title, the search link, the tab bar and the tooltip message use the kids tone's dark text, but they are drawn straight onto the window background, so the tab titles barely stand out from what is under them. The header text and tabs should be clearly readable, with enough contrast against their background to meet the usual 4.5:1 contrast level. The content rows below the header should look the same as they do now.

KidsSpaceContent wraps everything in ProvideProductTheme with Product.Kids and Tone.Light. It then lays out a Column with a Row (the back-clickable "kids" title and the search text), a scrollable TabBar built from the pages' Persian names, an optional tooltip line, and a weighted Box that holds the page rows. Nothing in that Column paints a background. The header text and tabs take the kids light tone's dark colours but sit on whatever the window shows. The rows below write white text on the window, so the window is probably dark, and dark-on-dark makes the tabs unreadable.

I don't want to repaint the whole screen or the outer Box, because the rows under the header rely on the window background for their white text. Changing the text colour to white would go against the kids tone. So I'll group only the header pieces (title row, TabBar, tooltip) in their own Column and give it the current product theme's colors.background.primary through app.brush.currentProductTheme(). The dark text then sits on the background its tone was designed for. The weighted Box stays a direct child of the outer Column, so its weight still works. The tooltip moves into the header group because it uses the same default text colour and would have the same problem. I need the background import, and a short comment explaining why only this part is painted.

The test should draw the space's view into a bitmap, find the semantics node whose text is the tab title "سریال‌های کودک", and compute the relative luminance of every pixel inside its bounds. The ratio of the brightest to the darkest pixel, each with 0.05 added, must be at least 4.5. That pins down that the tab's glyphs stand out from what lies under them.